The sock day-history screen no longer builds against the reworked sock network model. That model is probably now reached through one shared instance instead of being called directly like a Kotlin object. The screen should load again: its available dates, its minute records and its daily board summary. Every other sock screen and setting that uses the same model needs the same fix.

Right now `initAsyncData` and `getDataByDate` call `SockNetModel.sockHistoryWeekdays(childId)`, `SockNetModel.sockHistoryMinute(false, childId, selectedDate, 2000)` and `SockNetModel.sockHistoryBoard(false, childId, selectedDate)` as if those were members of a Kotlin object. The model now exposes its shared instance through a static `INSTANCE` field, so these bare calls stop resolving. The same holds for `DBCommonService` and `SockService`, which `SenseDeviceViewModel` uses. I could add `@JvmStatic`-style static wrappers so the call sites keep working. That would mean keeping two entry points for every request, though. Changing every caller to go through `INSTANCE` keeps one entry point and matches what the rest of the project has to do anyway.

The work is mechanical, and the arguments, scheduler choices and observers stay exactly as they are. The minute call keeps `subscribeOn(Schedulers.newThread())` and the flatMap, where `handlerData` fills the member lists and emits an empty map only as a completion signal. The board and weekdays observers are untouched. The other fragments, setting activities and `BleSockRunningViewModel` need the same edit, and `getCurrentSetting()` there becomes property access. I still need to search for any remaining bare `SockNetModel.` references. A check should confirm that the project compiles and that this screen still requests 2000 local minute records and a local board for the selected date.